The billing view model exposes its product details and purchases as raw, untyped state flows. Anyone collecting them has to cast the emitted values blindly, with no compiler help. Both flows should declare their real element types so consumers get checked, self-describing values.

Right now BillingViewModel declares productDetails and purchases as bare StateFlow. Every collector receives Object and must cast. If the emitted shape ever changes, that only fails at runtime. From the imports, product details are probably a map from product id string to SubscriptionPlan. Purchases are probably a list of the Play Billing Purchase class. I'll add type arguments for those, Map<String, SubscriptionPlan> and List<Purchase>, and import Map and com.android.billingclient.api.Purchase.

I'm not wrapping the values in a new holder type or converting them to LiveData. Adding generics is the smallest change that gives type checking, and it doesn't change runtime behaviour. I still need to confirm where the flows are assigned, probably in the constructor from clientWrapper. Those sources must really produce these types, or the assignment will need fixing. Collectors that cast today should drop their casts. A compile-level check is the main test. A simple test can also collect both flows and assert their element types.